In the attachment list of the meetings screen, the layout parameters for each attachment's name label are held in a variable called `linkTextViewParams1`. There is no matching unnumbered or second variable nearby, so the trailing "1" suggests a sibling that does not exist and makes the code harder to read. Rename it to a plain, descriptive name. The screen must look and behave exactly as before.

When the loop over attachments builds each row, it creates a RelativeLayout with a file-type icon and a text view. The text view's RelativeLayout.LayoutParams are wrap-content in both directions, centred vertically, placed to the right of the icon by its id, with a left margin of 5. They are then set on `txt_attachment_name`. The variable holding them is named `linkTextViewParams1`. Within this block the suffix is misleading, because there is no other params object it could be numbered against. It probably survives from copied code.

I am renaming it to `linkTextViewParams` and updating every use in the block: the two addRule calls, the leftMargin assignment and the setLayoutParams call. The variable is declared inside the loop body, so the new name is not visible outside it. I still need to check that no other `linkTextViewParams` is declared in an enclosing scope of this method, because Java would reject that. Nothing else changes and there is no behaviour to test. A successful build and an attachment row that looks the same as before are enough.